The confirm button on the selected-user screen must keep performing its own confirm action now that the shared click-dispatcher classes have been reorganized. As things stand, its listener points at a dispatcher that probably no longer maps case 14 to this activity, so tapping confirm misroutes or the build breaks.

Right now `initListener` gives `confirmButton` a listener built as `new ActionClickListener(14, this)`. `balanceView` gets an `ActivityClickListener(17, this)`. These dispatchers pick a behaviour from an integer case and the object passed in. The case-to-class mapping is being reshuffled across the project. In `CheckoutActivity`, case 28 is moving to `SwitchListener` and case 29 is moving to `ActionClickListener`. So `ActionClickListener` is probably no longer the class whose case 14 casts its target to `SelectedUserActivity` and runs the confirm logic. Keeping the old class would probably throw a cast error or run another screen's handler.

The fix I want is to point this button at the dispatcher that now owns case 14 for this activity, which is `ActionClickListener6`. I also update the import. I keep the case number and the `this` argument as they are. I don't want to renumber cases, because other call sites share these classes. I still need to check that case 14 in that class really expects a `SelectedUserActivity`, and that case 17 of `ActivityClickListener` still matches the balance view. A test should tap confirm and assert that the confirm flow runs, including when `confirmOnly` is set.